The news-related view models still read the shared request header and login token through Java-style getter calls such as getHeader() and getToken(). The base view models are being moved to Kotlin properties, so these calls no longer fit and may not compile. Callers should use plain property access, with each screen sending the same requests as it does today.

In NewsVM, getCategories checks getToken().isEmpty(). With no token it calls getCategories on the retrofit service for the channel's public categories. Otherwise it calls getUserCategories. Both pass getHeader() plus the channel id, falling back to "0". getCategoriesNew and getRecommendChannels also pass getHeader(). These calls depend on the base classes, probably BaseChannelViewModel and BaseViewModel, exposing explicit getter methods. Once header and token become Kotlin properties, the idiomatic access is simply header and token. I could keep wrapper functions named getHeader() in the base class, but that would likely clash with the property's own getter signature on the JVM, and it would leave two ways to read the same value. Switching call sites to property syntax is cleaner.

The branch logic and arguments stay exactly as they are; only the access syntax changes. The same sweep reaches the other view models. Setters like setPublishId and setShareTitle become assignments, and getSTATE_ERROR()/getSTATE_CONTENT() become STATE_ERROR/STATE_CONTENT. The onCommentsLoaded override now takes List instead of MutableList. SFHelper.saveReadState apparently now wants a non-null id, so a null articleId becomes "". A build is the main check. A test should confirm that an empty token still selects the public-category request and a non-empty token the user-category one, each with the same header.